When a web view URL already carries "#androidadfree" or "#iphoneadfree", the tag cleanup before the new platform hashtag is appended leaves a stray "adfree" behind. The result is a malformed, doubled tag. Any existing platform hashtag should be stripped completely so only the freshly built one remains.

In addWebViewHashTag, the cleanup replaces "#android" first, then "#androidadfree", then "#iphone", then "#iphoneadfree". Since "#android" is a prefix of "#androidadfree", the first replace turns "#androidadfree" into "adfree", and the later replace for the long form never matches. The same happens with "#iphone" and "#iphoneadfree". The leftover "adfree" stays in the string ahead of the newly appended tag. The fix is to strip the longer, more specific tag before its shorter prefix, for both platforms. I could use a single regex with an optional "adfree" suffix, but reordering the four existing replace calls is the smallest change and keeps the code readable.

The "#iphone" pair has the same overlap, so it gets the same reordering. I don't plan to handle other tags that have "#android" as a prefix. The appended examples such as "#androiddarkuniversal" would only lose their "#android" prefix in this cleanup either way, leaving "darkuniversal", and the reorder doesn't change that. Tests should pin down four things:
- input ending in "#androidadfree" comes out with no "adfree" residue;
- input ending in "#iphoneadfree" likewise;
- plain "#android" and "#iphone" are still removed;
- input with no hashtag keeps only the newly built tag.